The shake test only checks that a hard shake toggles the torch and that turning the motion knob off stops it. It never checks that the knob sets a sensitivity threshold. Gentle motion below the threshold should leave the torch alone, and that behaviour should be pinned by a test.

Today `shake()` always feeds the accelerometer a sideways sine wave of amplitude 30 at 6 Hz. So the test only shows that a strong shake switches the torch on and that `onAttach` on the motion icon later blocks it. The test never uses the knob's value as a threshold. It can't tell a service that reacts to any jiggle from one that compares against the setting. I want `shake` to take the amplitude as a parameter, so one helper covers both weak and strong motion.

The new test starts the app and shakes at amplitude 10 for 1500 ms. It asserts the light stays off. Then it sets the knob via `motionIcon.listener.onValue(1f)` and shakes at 30 until `service.lightOn` is true. Last, it re-attaches the icon and asserts that 1500 ms more of strong shaking leaves the light on. I'm assuming 10 is below the default threshold and 30 is above the one that 1f selects. That mapping in the service still needs a check, and the test name should say "threshold".